The club theme list item binds its background image through CustomBindAdapter.imageUrl, but that adapter's last parameter is no longer a bitmap config. The generated binding passes the wrong argument type, so it no longer compiles. It needs to match the adapter's current signature again.

Right now ItemClubtThemeBindingImpl calls CustomBindAdapter.imageUrl on ivBackground whenever dirtyFlags & 0x3L is set. It passes viewDataImage4, two null Drawables and a null android.graphics.Bitmap.Config. The adapter's fifth parameter has probably become a java.lang.Boolean, some per-call option that can be left unset. A null cast to Bitmap.Config then either fails to resolve against the adapter or picks the wrong overload. The fix is to cast the null to java.lang.Boolean. Because the value stays null, the adapter's default behaviour applies and this view's behaviour doesn't change. The setSelect calls on mboundView2 and mboundView3 are unaffected.

I'll correct the comment above the call too, since it should no longer say "bitmap config". Other generated bindings that call imageUrl with the old config cast need the same change. I should also confirm that the adapter treats a null Boolean as "use the default" and never unboxes it directly. A test should show that the item inflates and binds an image without crashing when that argument is null.